AppModule_ProvideBrowserFactory refers to the Dagger factory interface and null check through short, unreadable names (f.a.b, f.a.d_2.c). These should be replaced with the real dagger.internal types so the factory reads clearly and matches the other generated factories and components in the project.

The factory implements f.a.b<AnalyticsLogger>. provideBrowserViewModel calls instance.provideBrowserViewModel() and passes the result to f.a.d_2.c before returning it. The names say nothing about what they do, yet by their role they are Dagger's Factory interface and the null check used for @Provides results. The component that uses this factory is getting the same cleanup: its provider field becomes javax.inject.Provider, DoubleCheck.provider wraps the factory, and Preconditions.checkNotNull guards the builder arguments. Several other factories now import dagger.internal.Factory. I'm pointing this class straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, using fully qualified names. That matches how the component code is being written, and it avoids adding imports that might clash with a local Factory.

Behaviour should stay the same. A null from the module should still fail fast, and the non-null logger should be returned as before. DaggerMainComponent's use of create(appModule) depends on this class being a Factory, so a compile check and an injection test should confirm MainActivity still gets its AnalyticsLogger.